The AMM liquidity-removal screen, like several red-packet screens, still calls its background and callback schedulers and its pull-to-refresh listener through short, meaningless names. Nobody reading the fee lookup, the AMM record polling or the refresh handler can tell what those calls do without jumping into each helper. I want this screen to use the same descriptive helper names the other screens are moving to. Its behaviour must stay exactly as it is: fee loading, record polling and pull-to-refresh should work as before. The aim is only that the code reads clearly and consistently.

Today the fee request from getOffChainFeeWithParams and the delayed getAmmRecords poll both chain `.I(kn7.c())` and `.v(wb.b())` before `.E(...)`. The refresh layout is wired with `S(new tx5() { a(fa7 refreshLayout) })`. The pattern reads like subscribe-on-IO and observe-on-UI, and the handler resets ammOutRequester and reloads snapshots. None of that shows in the names, though. kn7, wb, tx5 and fa7 are unclear, so a reader has to look each one up. The red-packet screens use the same helpers, and they are getting the same treatment.

I'll swap in the readable types directly: IoScheduler.io() where kn7.c() was, SchedulerProvider.getScheduler() where wb.b() was, PullToRefreshListener for tx5, and LoadMoreRefreshLayout for the fa7 parameter. I could add local wrapper methods to hide the cryptic calls, but that only moves the confusion somewhere else and breaks consistency with the other screens. Those screens use exactly these names, plus PullUpLoadListener for load-more. I'm keeping the method names I, v, E, S and a untouched. They belong to the reactive type and the refresh layout, and renaming them is a separate, wider job. The callbacks onFeesLoaded, onFeesError and the record lambda keep their bodies.

The four old imports have to go. The two refresh-related names get imported in their place, and IoScheduler and SchedulerProvider are imported near the other imports. The new names must match the same-named types used elsewhere, and each must have the method signature being called. If a mapping is wrong, the build probably fails loudly, but I still need to check that IoScheduler.io() really gives the background scheduler and that SchedulerProvider.getScheduler() gives the UI one. Otherwise callbacks might touch views off the main thread. A test should cover three things. The fee result reaches onFeesLoaded or onFeesError. The record poll still delivers results. Pull-to-refresh still calls ammOutRequester.reset() and stops the spinner on both success and error.